CitizensManager still relies on the old plugin class and on SpawnManager for spawn state, and neither matches how the plugin is now organised. Combat-logging NPCs should keep working against the plugin's real entry class, using the same "has this player spawned" check as the other managers.

Today CitizensManager holds a static MyZPlugin, which setup(MyZPlugin) fills in. spawnNPC only creates a player-type NPC named after the owner, placed at the owner's location, when plugin.isNpc() is true and SpawnManager.hasSpawned(owner) is true. ThirstManager, DeathManager, GravediggerManager and DespawnManager are all moving to the main plugin class, and ThirstManager to Utils helpers for spawn state. Leaving this class on MyZPlugin and SpawnManager would split the code across two plugin types and two sources of spawned state, so I retype the field and setup to main and switch the guard to Utils.hasSpawned.

I could keep a thin SpawnManager wrapper instead. But every sibling calls Utils directly, so one source of truth is simpler. main still needs a look to confirm it exposes isNpc() and getEntityManager(). Its onEnable probably calls CitizensManager.setup before any NPC spawns, and that needs checking too. A test should confirm two things: an NPC appears only when NPCs are enabled and the player has spawned, and a player who has not spawned gets none.